The margin order implementation cannot serve as the remote side of the margin orders repository, which syncs orders into local storage. That repository now expects a remote source that observes orders, cancels and edits them, creates the various order types and fetches history. The order class also has to be built by hand, because dependency injection cannot construct it. It no longer builds against the current private margin socket service and the order request models either. It should plug in as that remote source, be constructible by the injector and compile against today's signatures, with requests carrying the same values as before.

Today `MarginOrderRepositoryImpl` implements `MarginOrderRepository` and takes its api, socket, runner and gson through a plain constructor. Its live order stream wraps `socket.ordersFlow` in the filter and mapper flows. The create calls build `MarginOrderRequest` with a `quantity =` argument taken from the params' `amount`. `editOrder` builds `EditOrderRequest` with named arguments, including `qty = quantity` and `expiredMargin = comment`. `unsubscribeOrders` passes `request = UnsubscribeRequest(...)` to `socket.unsubscribeTopic`.

The orders repository (`PaymentTemplatesRepository`) takes a `PaymentTemplatesRemoteSource` and calls `observeOrders`, `cancelOrder`, `calcTakeProfit`, `getMaxQuantity`, `createMarginStopOrder`, `calcOrderSize`, the four create methods, `editOrder` and `calcStopLoss`. This class already has overrides with those names. Rather than keep `MarginOrderRepository` and write an adapter that forwards every call, I'll have the class implement `PaymentTemplatesRemoteSource` directly. I'll also add `@Inject` to the constructor so the injector can hand it to the repository. I still need to check that each override's return type matches the interface. `editOrder` in particular should return `Single<BaseResponse>`, since the repository now calls `.toCompletable()` on it. `getOrderHistory`, `subscribeOrders` and the rest must be present too.

The compile breaks come from the collaborators. The socket service probably exposes the orders stream through `getOrdersFlow()` rather than a property now. `MarginOrderRequest` names its size parameter `amount`, and the unsubscribe parameter is `topic`. These are call-site renames only: the values passed stay the same, including `createClientId(33)` and the `MARGIN_ORDERS_TOPIC` topic list. That topic has to keep matching the prefix in `MarginOrdersFilterCollector`, so I won't touch it.

For `EditOrderRequest` I'll pass arguments by position. Its parameter names no longer line up with the labels used here, so the call has to rely on the order instead. The risk is silent misplacement. `quantity`, `price`, `stopPrice` and `distance` are probably all strings, so a swapped order would still compile. Before relying on position I need to confirm the constructor order is exactly orderId, quantity, price, stopPrice, distance, expire, comment, takeProfit, stopLoss. `comment` lands in the slot that `expiredMargin` used to name, and that mapping deserves the closest look.

The same pattern runs through neighbouring code. `MarginBalanceRepositoryImpl` is getting `@Inject` and a different remote source type. The orders repository maps `it.orders` to entities itself, and new mappers cover history and stored rows. Those changes sit alongside this one, but none of them alter the order pipeline inside this class.

A test should pin down the following. Each create call sends `MarginOrderRequest` with `amount` equal to the params' amount, the expected optional fields (distance, quoteQuantity, price, take profit, stop loss) and a client id of the requested length. `editOrder` puts `comment`, `expire` and the price fields into the right `EditOrderRequest` fields, with distinct values so a swap would show. `unsubscribeOrders` sends only `MARGIN_ORDERS_TOPIC`. `observeOrders` emits mapped snapshots from the socket's `getOrdersFlow()` after filtering. A wiring test should also check that the injector resolves `PaymentTemplatesRemoteSource` to this class.